Java callers of Navigator.open, bindLifecycle and WebViewHelper.setup have to pass a bitmask and a trailing null to get Kotlin's default arguments. These calls are hard to read and easy to get wrong. Java should be able to call these functions with just the arguments it means.

Right now Navigator, the bindLifecycle extension and WebViewHelper each carry a hand-written companion overload that copies the compiler's default-argument shape: the instance or receiver, every parameter, a mask int and a marker object. In this receiver, opening HomeActivity means calling Navigator.open(Navigator.INSTANCE, context, target, 0, 4, null). Starting the download means bindLifecycle(download, null, 1, null). The mask bits are magic numbers, and a wrong bit quietly changes behaviour. In setup, for example, a clear bit 2 with a null client would hit client!!.

I'll put @JvmOverloads on the real Kotlin functions and delete the mask-based wrappers. That lets Java call Navigator.INSTANCE.open(context, target) and bindLifecycle(download) directly. Every remaining Java caller has to move to the new shape in the same change, because the old signatures stop existing. That covers this receiver, DownloadCompleteAction and WebViewFragment. I should probably search for any other mask-style callers. Tests should check that the defaults still apply: flags stays at 0, the owner is null so no lifecycle binding happens, and setup gets a fresh WebClient.